Suspend functions in this code use an opaque unit-like type, such as z_2 with its value z_2.a, as their completion result. Readers can't tell these methods simply return "nothing". The signatures and return values should use Kotlin's standard unit type so the intent is clear and matches callers.

Today registerToken takes a jm.d_2 continuation typed on fm.z_2. It forwards the string to api.registerDeviceToken and returns the result unchanged when it equals km.b_2.c(), the suspension marker. Otherwise it discards the result and returns z_2.a. The other files are moving their equivalent placeholders (n_2, o_2, z_2) to kotlin.Unit in the same way. So this repository should declare jm.d_2<? super Unit>, return Unit.INSTANCE, and have its doc comment say so. Otherwise the types won't line up with the rest. I'm leaving the continuation and marker types alone here. Renaming them is a separate concern, and some handler files change those while others keep them.

Behaviour should not change. A pending call still returns the marker as-is, and a completed call still discards the API value. Callers that compare against or import fm.z_2 still need a look. A test should check both branches: the suspended marker passes through, and completion yields Unit.INSTANCE.